In the drag-to-reorder grid, releasing below the grid can remove an item even when no drag is in progress, and the check depends on where the view sits in its parent. A cancelled gesture also leaves the drag active with pending callbacks. Removal should happen only when a real drag is released past the grid's own bottom edge, and cancellation should end the drag cleanly.

Today the ACTION_UP branch calls onChangeListener.onRemoveItem(mDragPosition) whenever y > getBottom(). But ev.getY() is in the view's local coordinates while getBottom() is in the parent's, so the threshold shifts with the grid's offset inside its parent. The branch also ignores isDrag, so an ordinary tap or scroll that ends low enough can delete an item. I'll compare against getHeight(), which is in the same local space, and require isDrag. The other handler, the one that calls onStopDrag() and clears isDrag, handles UP but not CANCEL. So when a parent intercepts the gesture, the drag is never stopped and the long-click and scroll runnables stay queued.

I'll add an ACTION_CANCEL case that removes mLongClickRunnable and mScrollRunnable but never removes an item. In the drag handler, CANCEL will fall through with UP to onStopDrag(). Tests should check three things: a non-drag release below the grid removes nothing, a drag released below the grid's height removes mDragPosition whatever the grid's position in its parent, and a cancel stops the drag without removing anything.